In the shopping cart's edit mode, the "select all" checkbox and the ticked state of lines do not reflect what is really in the cart. Every line starts out ticked regardless of its active flag, so lines that are unticked on the server, especially ones below the screen that are not drawn yet, are miscounted. Edit mode's select-all should start from each line's real active state, including lines not yet on screen.

Right now ShoppingCartAdapter.prepareDisposeAfterSetData rebuilds isChecked with a plain true for every item. So after a load, the adapter believes every line is ticked, even when a line's isActive is "n". The state probably only gets corrected when a row is drawn and binds its own checkbox. A line off the bottom of the screen is never corrected, so the edit-mode 全选 checkbox thinks everything is ticked. I'll seed each flag from "y".equals(isActive) instead. That way undrawn lines count correctly without forcing rows to be created, which is cleaner than scrolling or binding views early. An empty list still leaves isChecked empty.

The cart test needs to pin this down. It should set the server cart so lines 0–2 are active and only the fourth, off-screen line is inactive. It then asserts the last visible position is below 4, enters edit mode, and checks that all_check_edit starts unchecked. Clicking it should tick everything: the total should become 288.80元 and the server cart should hold all four lines as "y". Clicking again should clear it to 0.00元, and the existing delete-with-nothing-selected toast path should follow. How the edit checkbox derives its own state from isChecked still needs a look.